The scan screen sets up and starts the camera twice when it opens, so the result callback and camera binding are registered twice. The result handling still reads the decoded text through an unclear field chain that no longer fits the barcode results the camera now returns. The scan frame also ignores the scan configuration. The screen should start the camera once, use the raw barcode text, and draw its frame from the configuration.

When the activity starts, the setup block calls `initConfig()` and `initview()`. It then builds a camera manager itself, sets `mScanConfig`, attaches an analyser callback and calls `startCamera()`, all before entering the `events.receive()` loop. `initview()` already does the same work: it sets the result-point callback, finishes on a single result and calls `cameraManager?.startCamera()`. So the camera is set up twice and the callback is registered twice. The camera start code calls `unbindAll()` before binding, so one binding probably replaces the other, but the duplicate is wasteful and makes it unclear which callback is live. I will delete the copy in the setup block and keep `initview()` as the only place that wires the camera. I will also give `mBinding.viewfinderView` the scan config there, next to the result-point and action-menu views. I still need to confirm the viewfinder exposes `setScanConfig`.

Results now arrive as ML Kit `Barcode` objects, so `list[0].a.f().toString()` becomes `list[0].rawValue ?: ""`. If `rawValue` is null, the activity finishes with an empty string. That is an edge case worth covering in a test. Tests should check three things: exactly one detection finishes with its raw value, several detections keep the points visible and let `onPointClick` return the choice, and the camera starts only once.